A saved login never shows a working wake-on-LAN option, even for a box whose network announcement says it supports wake on LAN. When the app logs in to such a box, the saved entry should record that capability, so the server list offers the wake button and the button sends the magic packet.

After a successful login, LoginManager copies fields from the server's answer into the saved entity: the enableWow flag, the host name and the serial, then the network interfaces. Nothing sets enableWol. The login answer probably doesn't carry wake-on-LAN capability at all, because the box announces it in its network-scan TXT record. So the saved login never learns it, and the wake button's condition stays false. The serial is the key that ties a saved login to a scan record, so once the serial is filled in, I'll look up the scan record through Preconditions.findAutoScanInfo and store its canWol as a string. That matches how enableWow is stored.

I skip the lookup when the serial is empty, because an empty serial would match any record that also lacks one. When the box doesn't show up in the scan, enableWol keeps its existing value. That way a saved true isn't wiped just because the box is currently asleep or out of the scan. The scan side needs changes too. AutoScanParser has to read "wol", treating "Yes" case-insensitively as true and defaulting to false, and AutoScanInfo has to carry that value. MagicPacket has to take its address and port from the "wake_on_lan" preferences so a test can catch the packet on a loopback socket. The test should log in to a stub NAS whose scan entry announces wol, check that the wake button appears, and check that OK delivers the magic packet for the box's MAC.